The pager's saved state cannot be read back from a Parcel. When Android writes it out and restores it, for example after process death, unparceling fails and the current page is lost. The saved page position should survive a real parcel round trip.

PagerSavedState implements Parcelable and can be written to a parcel, but it has no CREATOR and no constructor that reads from a Parcel. Android therefore cannot recreate it from a parcel. The nested superState is a PagerBaseState, which extends AbsSavedState and also lacks a CREATOR, so it needs the same fix. For PagerBaseState I give it a CREATOR and a private Parcel constructor that passes its class loader to AbsSavedState's loader-aware constructor. In PagerSavedState I read superState with readParcelable using PagerBaseState's loader, then position as an int, then isActive as a byte where nonzero means true.

The read order and types have to match writeToParcel exactly, so I still need to check that it writes superState, position and isActive in that order, with isActive as a byte. The test sets up a pager on item 1 and writes onSaveInstanceState into a Parcel. It rewinds the parcel, reads the state back and restores it into a fresh pager, then sets an adapter and asserts getCurrentItem() is 1. I also pull the anonymous adapter out into a shared adapterOf helper so both tests can use it.